The EPG overlay gets recording state wrong in two ways. After a recording request succeeds, the programme's recording status is wiped back to undefined, so the UI loses the fact that the programme is now being recorded. On top of that, recording controls are hidden on devices that support recording and shown on devices that don't. Recording status should persist after a success, and controls should appear only on supported devices.

onRecordingFinished runs for both success and failure. At the moment it re-enables the control and then always sets the programme's status to Recording.RecordingStatus.UNDEFINED, before the recordTask null check. That means a successful recording has its new status cleared immediately. The fix I'm choosing is to re-enable the control every time and then return early when error is null, so the reset and the rest of the failure path run only when there is an error. Leaving the reset where it is but re-deriving the status afterwards would be more work for no gain. I still need to check that the success path sets the status somewhere else, probably in the task itself. I'll rewrite the doc comment so it describes the new behaviour.

updateRecordButtons hides every recording control when DeviceFlags.isSupported() is true, which is backwards. I'll negate the condition and correct the doc comment to match. Tests should cover three things: a success leaves the status untouched and the control enabled; a failure resets the status to UNDEFINED; and hideRecordingControls runs only when the device is unsupported.